The Robolectric start tests leak state between runs. The P4P cache is held in a static, so it outlives a test, and a test can see data cached by an earlier one. The fallback test also reads the cache straight from memory instead of from its file, as a restarted app would. Each test should begin with an empty cache, and the offline-fallback path should behave like a real restart.

Today StartTest's @Before only starts a P4PStubServer on port 18471. P4PCache keeps its contents in static state, and Robolectric does not reset statics between tests. So whatever one test put in the cache is still there for the next. That is unlike a real app launch, where the process begins with nothing in memory. To get a clean process-like start, I call P4PCache.init("p4pcache", null, C.get.SS_SETTINGS_SK("p4pcache")) in startServer, before the server starts. I pass null as the country because nothing has been chosen yet.

In serverDownAfterAStartFallsBackToTheCache, after mServer.stop(), I re-init the cache with Settings.get().getCountryCode() before initApp(true). The fallback then comes from the file on disk, not from the in-memory object. That is what a restarted app would actually use. StartApp gets the same re-init before its cached step, plus a screenshot of the menu. The test should pin down that the cached status still comes from the persisted file.